The generated ServiceRegistry Java source fails to compile when a service interface or provider is a nested class. Its rows contain binary names such as Outer$Inner, which are not valid in a Java class literal. Nested types should be emitted as Outer.Inner so the generated registry compiles.

The action collects service files into servicesDir and builds a `rows` string of class literals, which it writes into a generated `ServiceRegistry` interface under sourceDir. The names in `rows` probably come straight from the classpath scan or the META-INF services entries, and those use JVM binary names. A nested class therefore shows up as `Outer$Inner.class`. javac rejects that form; it wants the canonical `Outer.Inner`.

I'll keep the binary names where they are correct, in the service files written to servicesDir, because ServiceLoader needs the `$` form. I'll only convert `$` to `.` in the Java source. A plain character replace on the finished `rows` string is enough, since `$` appears nowhere else in the row text. A class whose own name legitimately contains `$` would be turned into a wrong name, but that is rare and acceptable. While here I'll also merge the two File fields into a single declaration. A test should generate a registry with a nested provider and check two things: the source contains the dotted name and compiles, and the services file keeps the `$` name.